On the TV app's Calls page, the search does not find a call by part of the caller's id. If I have calls from carol@video.test and bob@video.test, typing "car" should show Carol Reed's call, and a term that matches nobody, such as "zz", should show nothing. This matters because searching the call history by id is how TV users reach a past caller quickly.

The Calls page lists past calls in sort_contacts_recycler_view and has a search_button that opens a search screen with search_edit_text. That screen probably filters on something other than the peer's id, for example the display name alone or an exact match, so a partial id like "car" does not find Carol's call. I still need to check how the search screen decides what the Calls source contains and which fields it compares. The fix should match case-insensitively on a substring of the call's peer id, and probably keep the existing name matching. The results should still show the display name, since the row for carol@video.test reads "Carol Reed". An empty result for a term with no match has to clear the list rather than leave the earlier rows on screen.

For the test, I make two real calls through EngineServer.peerCalls. After each one I wait for isReceiveCall, end it with finishCall, and wait for the invite list to empty, so both calls land in the history. Then I check that the Calls page shows two rows, that "car" narrows the results to exactly "Carol Reed", and that changing the text to "zz" empties the list.